In `CardModelController.produceObjectToCopy`, the local variable holding the card being built for the clipboard is named `cardContent`. The code also calls `getCardContent()` on it, so the name misleads readers about whether it is a `Card` or its content. Rename it to say what it holds, with no change in behaviour.

Right now `produceObjectToCopy` declares a `Card` called `cardContent` and starts it at null. When a row is selected, it picks the named value index: the selected column if `getCardItem().getIsMultiple()` is true, otherwise the selected row. It fetches that `NamedValue` from the current card's content. It lazily creates a new `Card` and adds the value through `cardContent.getCardContent().addNamedValue(...)`. Then it returns the card. The expression `cardContent.getCardContent()` reads as if a content object held another content object, which makes the code harder to follow than it should be.

I'm renaming the local to `copiedCard` because it is a fresh `Card` built only for copying. The variable is local to this method, so no other code has to change. Everything else stays the same: the null start, the lazy creation, the way the index is chosen, and returning null when nothing is selected. Any existing copy test should pass untouched; a new test isn't needed for a rename.